Interstitial handling has a few gaps. An interstitial order can list an id that has no configured interstitial, and that id is not just skipped. A splash screen whose entries all fail, or that has no order at all, can be left waiting for a load that never comes. Asking any ad network to show an interstitial before anything was loaded does not reliably report "not ready". Missing ids should be skipped, the splash should move on when nothing can load, and every network should report not-ready in that case. The guide-screen tests should cover all of this.

In the splash screen, each id in the chosen row is looked up with interstitialsById.get and added to the list as is. An id with no configured interstitial therefore adds null. The load loop would then probably hit a null when it reads the network type. A network name with no matching constant becomes DUMMY, which loads nothing and never changes state. If every entry is DUMMY or fails, nothing starts the delay, and the user can be left on the splash. When the order is missing, the IndexOutOfBounds branch calls openNextScreen but then falls through into the load loop. I will skip unknown ids, mark DUMMY entries as FAILED, and return after the early openNextScreen. After loading starts, and again on each failure, I will check whether every entry has failed and open the next screen. That check must leave alone the case where a cross-promotion is shown, since its close opens the next screen.

On the adapter side, showing before any load should call onInterstitialNotReady on the listener for AdMob, Facebook, StartApp and Appnext alike. I would rather pin this in one test over all four adapters than trust each adapter's own guards. A dynamic Proxy of AdCallbacks that records method names gives exactly that. With a fresh Interstitial passed to showInterstitial, the test expects four copies of "onInterstitialNotReady" and nothing else. That also catches any adapter that fires some other callback as well, or none at all.

In the guide test, the check after dismissing the dialog currently relies on a fixed run(50) and a message saying the closed interstitial is loaded again. The next activity may start after some queued main-looper work rather than at once. So I will drive the main looper one task at a time until an activity has started, instead of guessing a delay. After that, clicking Next should still show the APPNEXT interstitial. The message should say the reload started at show time is kept, since that is the behaviour the flow probably depends on now.

I will also widen rowPastTheEndFallsBackToRowZero so that row zero is [9,1], where id 9 does not exist, and STARTAPP must still be shown. The splash test's first row gets an unknown id as well. A new splash test covers two cases: ADMOB with an empty id plus an OTHER network, which opens the main screen exactly once, and an order of null, which also opens the main screen.